The Recommended tab behaves backwards. Showing the tab pauses its presenter and leaving it does not. Loading and tutorial views appear when they should be hidden and vanish when they should show. The empty-list message can be set off the UI thread. The tab should pause when hidden and run when shown. Loading and tutorial visibility should follow their flags directly. The empty-state text should be updated safely alongside the other views.

In `onHiddenChanged`, the parameter is named `isVisibleToUser`, but this callback passes `hidden`: true means the fragment is being hidden. The current `if (!isVisibleToUser)` branch pauses the presenter and restores the toolbar, so it runs exactly when the tab comes into view. The comment says that work belongs to leaving the tab. Testing the flag as-is fixes the direction. The parameter name stays misleading, and renaming it to `hidden` would be clearer. The other branch probably does the resume work and gets corrected by the same flip. `setLoadingVisible` and `updateTutorialVisibility` map true to GONE, and their comments admit the inversion. I want true to mean VISIBLE, and I'll rewrite the comments to match.

The risk is callers that compensated for the inversion by passing the opposite value. I need to check each call site of these two helpers and flip any that did. Otherwise fixing the helpers just moves the bug. `showEmptyState` already posts the empty-list and pages-view updates but sets `recommendedEmptyViewText` directly. The presenter may call it from a background thread, so I'll post the `setText` on that view too, keeping all three updates consistent. A test should pin down three things: the presenter pauses on `onHiddenChanged(true)` and not on false, true/false passed to the two helpers yields VISIBLE/GONE, and `showEmptyState` called off the main thread does not throw.